The record classes in the dictionary app name their fields after an English/Thai word pair. TravelRec's third field is called `address`, with a getter `getAdd()`, but it actually holds a phrase category. These names mislead anyone reading the guide code. The fields and accessors should be named for what they hold, and behaviour should not change.

TravelRec keeps three strings: `english`, `thai` and `address`. They are set through `setTravelRec` or the constructor and read back through `getName`, `getType` and `getAdd`. The setter's parameters are already `name`, `type` and `add`, so the class uses two vocabularies at once. Guide groups phrases by `getAdd()`, which shows that the third value is a category, not an address. WordRec has the same `english`/`thai` mismatch. I'll rename the TravelRec fields to `name`, `type` and `category`, the first two matching the getter names that already exist. I'll assign them with `this.` so the setter parameters can share those names.

Renaming `getAdd` to `getCategory` is a public API change. Guide's two call sites, in the category list and in the click filter, have to move with it. Other callers of `getAdd` still need a check. I'll apply the same field renames to WordRec, including `getAll`. A test should confirm that a TravelRec built with three strings returns each one from its matching getter, and that Guide's category grouping is unchanged.